The video upload drops events it should never drop. All emissions share one 500 ms throttle, so a "start compression" or "start upload" status, or the final uploaded URL, can be discarded when it arrives soon after a progress update. The UI then misses state changes or never gets the result. Only the frequent compression progress values should be rate-limited. Status codes and the URL must always reach the listener. Also, when the upload fails partway, the temporary copy in the cache directory and any compressed output are left on disk. Failed attempts should clean these up so they don't pile up.

Right now `upload()` applies `throttleFirst(throttlerValue, …)` to everything `uploadVideoObservable()` emits. That stream mixes three kinds of values: integer progress from the compressor, the status codes `codeStartCompression` and `codeStartUpload`, and the resulting URL. `throttleFirst` keeps the first item in each 500 ms window and drops the rest, regardless of type. So a status code or the URL that comes right after a progress tick is lost. That explains missing state transitions and a missing result.

I want to throttle only the progress values. I'll split the stream inside `publish`, so `Observable.create` runs once and the compression and upload aren't triggered twice by two subscriptions. The progress branch gets `throttleFirst`, the other branch passes unchanged, and `merge` recombines them. Classification goes in a small predicate: a value is progress if it is an `Int` and not one of the two codes. This assumes progress values never equal those codes. That probably holds, but the code constants still need a look. Throttling in the listener would work too, but then every caller would have to repeat it.

For cleanup, `uploadVideoObservable` creates a cache file (checked to stay under `cacheDir`) and may produce `retData.resultPath`. I'll record both in locals once they exist. The catch block deletes them before `tryOnError`. A failure before either is set simply deletes nothing. Tests should use a test scheduler to emit a code, then a burst of progress, then the URL, and check that both codes and the URL arrive while progress is thinned. A second test should throw after the cache copy and compression and check that both files are gone.